The tile click handlers hand their prepared intent to helper methods with inconsistent names: startIntent, openIntent, openGame, launchGame, launchIntent. Each does the same job, so readers can't tell whether they differ. Every handler, including Find In Mind, should use one uniformly named launch helper.

FindInMindListener fills three extras on the activity's shared gameIntent: image, text and url. It then calls HomeActivity.startIntent, and its class comment names that method too. Other tile listeners make the same call under other names. HomeActivity is reached through startIntent, openIntent, openGame, launchGame and launchIntent. LatestgamesActivity and NewgamesActivity are reached through startIntent. These all take the activity and the intent, so they are probably one operation that grew several aliases. I want a single name, launch, on each of those activities. I am renaming rather than adding a wrapper, because keeping the old names alongside would leave the confusion in place.

In this file I update both the call and the Javadoc so the comment doesn't point at a method that no longer exists. The call stays after the putExtra calls, so the helper still receives all three extras. Every other caller has to move in step, including category listeners such as ShootingGamesListener. A compile of the whole project should confirm that no reference to an old name remains. Behaviour must not change: a test should check that a click still starts the intent carrying these image, text and url values.